The guess-detail screen's delegate no longer builds against the project's current APIs. It finds its views, sets up the bet grid, loads team logos, colours the rate texts and fills the multi-option adapter through calls that the base delegate, the image utility, the adapter or the support library don't offer under those names. Some calls, such as a one-letter method on the layout manager and on ContextCompat, are unclear and don't resolve at all. The screen should compile again and behave exactly as before: same views, same two-column vertical grid, same red/green colouring, same adapter contents.

Today `initViews` looks up every widget with `findViewById`. Other delegates in the project, such as the discovery fragment delegate and the more-comment delegate, now use `findView` from their base classes. This delegate extends `HeaderDelegate`, so the lookup helper it should use is probably `findView` too. Beyond that, the file calls `layoutManager.b(1)` on a `StaggeredGridLayoutManager` and `ContextCompat.c(...)` to resolve colours. Both names are unclear and don't match any public method I'd expect on those classes. It also calls `ImageUtil.loadLogo` and `multiGuessAdapter.setBetOptions`, which need checking against what the utility and the adapter currently expose.

The cause is name drift. The surrounding code has settled on one vocabulary, and this delegate still uses an older one. I'll keep the fix to renames that keep the meaning. `findViewById` becomes `findView` with the same ids and the same casts. `ContextCompat.c(context, id)` becomes `ContextCompat.getColor(context, id)`, which is the public way to resolve a colour resource. The layout-manager call becomes `setOrientation(1)`. The constructor already passes `StaggeredGridLayoutManager.VERTICAL`, and 1 is probably that same constant's value, so the call is redundant but harmless. I'll keep it rather than remove it, so the grid's setup doesn't change while I'm only fixing names. Logos move to `ImageUtil.loadImage`, which the more-comment delegate now also uses for avatars. The adapter's options go in through `setData`. I still need to look at whether that method lives on `MuilGuessAdapter` or on a base adapter, and confirm it stores the list the same way the old setter did.

The alternative the code suggests is adding thin wrappers named `findViewById`, `loadLogo` and `setBetOptions` to the base classes and utilities. That would keep this file untouched, but it would leave two names for each operation while the other delegates are already moving to one. Renaming the call sites keeps the codebase consistent.

The behaviour-sensitive parts must stay identical. When the match is null, the stored match and the views are left alone. The red/green split still uses `<=`, so on a tie the left score is red and the right one green, both for team scores and for option odds. A cancelled bet still shows "0" in white on both sides. A fresh adapter is still built on each bind, and `setBetTitle` and `setState` are still applied after the data is set. I won't touch any of these conditions. One detail to watch is that `loadImage` may use different placeholder or scaling defaults than the old logo loader. That is worth a quick look on a device, but I have no reason to add special handling now.

Other files need the same kind of alignment. The discovery delegate switches to `findView`. The more-comment delegate switches to `ContextCompat.getColor`, `ImageUtil.loadImage`, `RichTextUtil.parse`, `SharedPreUtil.getUid`, and a `commentTitleView` that it now looks up itself. Any remaining caller of the old names elsewhere will fail the build, and the compiler will point to them.

For verification, the first bar is that the module compiles. After that, a test or a manual check should confirm a few things. The bet list uses a two-column vertical staggered grid. With a match whose left score is lower than or equal to the right, the left rate text resolves to `color_tv_red_ff5` and the right to `color_tv_green_5a`, and the colours swap when the left score is higher. The same holds for option odds. A cancelled bet yields "0" in white on both sides. The multi-option adapter reports the same item count as `bet.getBetOptions()`.